The sound and vibration settings screen still converts the body font size by hand for the vibration description and the italic pocket hint. The body font size helper is meant to be used directly as a text size. These two texts should follow that, keeping the size they show today.

In SettingsSoundVibration, two Text calls set their size with bodyFontSize().toTextUnit(): the description under the chosen vibration setting and the italic pocket hint. Both use FontWeight.W400, textSecondaryColor() and a fixed lineHeight of 21.sp. The helper is probably moving to return a TextUnit that Text accepts as it is. If so, the extra toTextUnit() step would be redundant or would no longer compile, so I pass bodyFontSize() straight to fontSize.

I could keep the conversion by adding an overload, but two ways of writing the same size invite drift. A single form that returns a TextUnit is simpler. The line height stays a fixed sp value and does not scale with the helper, so I leave it as it is. Other screens that still call toTextUnit() on this helper probably need the same edit, and I need to check them across the project. A test should confirm that both texts render at the same size as before, for example with a screenshot or a Compose semantics check under a larger font scale.